The loop in performAnalysis walks discoveredLengths through a raw Iterator and raw Map.Entry, casting each key to String and each value to Integer. That triggers unchecked warnings and hides type mistakes until runtime. The iteration should be type-checked at compile time without changing the analysis results.

Right now performAnalysis pulls a raw Iterator from discoveredLengths.entrySet(), casts each element to Map.Entry, and then casts getKey() to String and getValue() to Integer to get lem and len. The compiler cannot check those casts. If the map ever held something else, the failure would be a ClassCastException inside the loop instead of a compile error. The fix is to parameterise the iterator and the entry as Map.Entry<String, Integer> and drop the three casts. This only compiles without unchecked warnings if discoveredLengths is declared as a Map<String, Integer>, which is probably the case, but I need to confirm the field declaration first.

I could rewrite the loop as an enhanced for over entrySet(), but I am keeping the explicit Iterator and while loop. That keeps the change narrow and leaves the rest of the loop body untouched. Behaviour stays the same, so an existing run of the CSV generation should give identical output. The real check is that the method compiles cleanly with no rawtype or unchecked warnings.